The payment account list adapter is hard to read and maintain. It extends a base class called e1, overrides methods named o and q, takes a RecyclerView.a0 holder, and makes null checks through calls like j.e and j.d. Nobody can tell from the code which paging or RecyclerView callbacks these are. I want the adapter written against the real paging and RecyclerView names, with the standard Kotlin null-check helpers, so anyone can follow it. The list must look and behave exactly as it does now. The sibling adapters are being cleaned up the same way.

Today the adapter extends e1 and overrides two single-letter methods. o binds a row and q creates a holder. It reads items through a field called e_2, typed i0.r.b, and checks nulls with j.e for parameters and j.d for expression results. From the body I can tell o is the bind callback. It casts the holder to PaymentAccountViewHolder, fetches the item at the position through the differ, and skips a null item entirely. Otherwise it hides the progress overlay with visibility 8, formats the amount as hundredths with "%.2f", builds the card mask with "%s %s", and formats the creation date. q inflates PaymentAccountItemBinding without attaching it to the parent. Those are onBindViewHolder and onCreateViewHolder, and e1 is the paging adapter.

The problem is readability, not behaviour. A reader has to rebuild the mapping from the unclear names to the framework callbacks before touching anything, and that makes every edit risky. So I am renaming to the real APIs. The class will extend PagingDataAdapter, take RecyclerView.ViewHolder, and override onBindViewHolder and onCreateViewHolder. I will import DiffUtil in place of the old import. The j helpers become Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values like progress.root, the formatted strings and the inflated binding. The message strings stay word for word, since they are what a failed check reports.

The differ local becomes an androidx.paging.AsyncPagingDataDiffer read from this.differ instead of this.e_2. The rest of the bind body stays as it is: the Objects.requireNonNull guard, the flagged read of the item at the position, and the null-item branch that leaves the holder showing its previous contents. I still need to check that the parent really exposes the differ under that name and type. If it doesn't, the bind method won't compile.

I'm doing this as a straight rename rather than rewriting the class, for example by calling getItem(position) instead of going through the differ by hand. The goal is to change no behaviour, and the manual differ access carries that flag-while-reading step, which I don't want to lose. The null-item branch keeps stale content on purpose for now. I'm not changing what a placeholder row shows in this pass.

The diff callback I'm touching lightly. Only its null checks move to checkNotNullParameter. Its declared type s.e, its a and b method names, and the equality call through Intrinsics.a stay as they are for this step. Both methods still compare the wrapped paymentAccountItem. The old import that supplied s goes away, so I need to check how s.e and Intrinsics.a resolve afterwards. SelectedPhotoAdapter already uses Intrinsics.areEqual, so that is probably where this should end up. The same cleanup is running across LoadStateAdapter, ChartAdapter and SelectedPhotoAdapter, and other code that references the old names probably needs updating as well.

A test should pin down that the row output is unchanged. Binding an item with amount 12345 should show 123.45 under a locale with a dot separator. The progress overlay should be GONE after binding. The card mask should be the two parts joined by a single space. A null item should leave the holder's views untouched. For the callback, two models wrapping equal PaymentAccountItems should count as the same item with the same contents, and different ones should not. A test that onCreateViewHolder returns a PaymentAccountViewHolder whose view has no parent would also catch a mistake in the attach flag.